The service details screen needs to move from its old binding class to DetailScreenBinding2, but that binding gives no access to four parts of the layout the screen relies on. These are the rating section and the empty-state container, both of which are included layouts, plus the similar-services list and the coordinator that hosts error snackbars. Without them, the activity cannot show ratings, the empty state, similar services or retry snackbars. Binding should fail clearly when any of these views is missing, the same way it already does for the other required views.

DetailScreenBinding2 stores a long list of required views, from actionButton to badgeImage. Its bind method looks up each view by id and jumps to the missingId block if one is absent. That block turns the failing id into its resource name for the error message. Once every lookup passes, it returns the binding straight from one very long constructor call. Nothing gives the caller the rating section, the empty-state container, the similar-services LinearLayout or the snackbar CoordinatorLayout. ServiceDetailsActivity is switching its lateinit binding to DetailScreenBinding2, so it needs all four.

I could add four more constructor parameters. The comment above the call already warns that the arguments must follow the parameter order exactly, and many neighbours share a type, so a swap still compiles but binds the wrong view. Making that list longer adds to the risk. Instead I'll give the binding four public fields. Each id gets looked up with ViewBindings.findChildViewById after the existing checks, using the same missingId break on null. Then I build the binding and set the fields on it before returning. The two included layouts get wrapped with IncludedInfoBinding.bind and IncludedActionBinding.bind. The list and the coordinator are stored as they are. This needs imports for R, ViewBinding and ViewBindings. I also need to check that CoordinatorLayout is imported at the top of the file.

All four lookups run before the constructor, so a missing view ends in the same resource-name error as before, and no half-built binding gets returned. The nested bind calls could still fail on their own if a view inside an included layout is missing. That error would come from the included binding, not from this missingId path. The new fields are mutable, unlike the constructor-set ones. Callers should only read them.

The activity has to change with this, beyond the binding type. It will take CenterCrop and RoundedCorners from Glide and inject through AzkargaApplication.getInstance().getAppComponent(). The SnackBarMessage arguments will be renamed to tipo and positiveClick. The opening-hours check will tolerate null periods. A test should inflate the details layout and check that all four new members are non-null and of the expected types. It should also bind a root that lacks one of the new ids and confirm the error names that id.